The dialog wrapper methods in the base activity classes and the base fragment have parameter names that do not match what the arguments do. showMessageDialog and showWarningDialog2 call their first two strings "title" and "msg", but they probably work as a message and a button label. showBuyDialog names a Boolean "onCancelListener1" and takes a "title" that is not really a title. showLoadingDialog's flag is called "causeBack". Anyone reading the signatures ends up passing the wrong text in the wrong slot. The names should say what each argument does, and behaviour should stay exactly the same.

Right now BaseActivity's wrappers pass their arguments straight through, in order, to mDialogHelper. That means showMessageDialog(title, msg, listener) calls showMessageDialog2(title, msg, listener), and showBuyDialog(title, message, okText, ..., onCancelListener1) calls showConfirmDialog with the same positions. The names look like they were guessed, not taken from what the helper does with each slot. As I read it, the helper treats the first string as the message body and the second as the confirm button text. For showConfirmDialog, the three strings are probably message, OK text and cancel text, and the trailing Boolean controls whether the dialog can be dismissed. I want to check this against the helper's own parameters before I settle on the names. For the new names I'm using msg/buttonText, msg/buttonText/withCancel, message/okText/cancelText/cancelable, and cancelOnBack for the loading flag.

I'm only renaming. I'm not reordering the parameters or changing the helper's signatures. Every argument stays in the same position, so existing callers still compile and behave as they do today. Reordering to put a real title first would look cleaner, but it would quietly change the meaning of every existing call with no compiler error, because all the slots are Strings. Renaming avoids that risk. One thing still needs a look: call sites where someone passed a heading into the old "title" slot thinking it was a title. That text is actually shown as the message. Those calls are a separate fix.

The same wrappers exist in BaseLoginActivity and BaseFragment, so I'm renaming showBuyDialog, and where present showMessageDialog and showLoadingDialog, there as well. That keeps the three base classes consistent. A test only needs to confirm that each wrapper forwards its arguments to mDialogHelper unchanged and in the same order, so that the rename shows no change in behaviour.